The sponsor tests only check the splash screen. Settings also shows sponsor content: a sponsor image in the parental section and a "(sponsored by …)" note on an admin option. Nothing tests either one, so a regression there would go unnoticed. I want a test that opens Settings against the test backend and confirms that the sponsor image appears at the server's placeholder size and that the sponsor's name shows in the option text.

Today the sponsor test class has a splash-screen test. It builds the activity, waits on the backend, idles until the ImageView has a drawable, and checks that the intrinsic width is 320, the server's 320 x 80 placeholder. Settings is the other place the backend-named sponsor shows up, and it has no coverage. Its data comes from the same "sponsors/get" endpoint. Settings probably calls it twice, once for the image and once for the text, so I await two requests with backend.await("sponsors/get", 2). I still need to check that count against how Settings actually fetches.

Settings probably checks runtime permissions on startup. So before building it with Robolectric I grant ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS through the shadow application, so it doesn't stall on a permission prompt. The image load and the text update are asynchronous, so one BackendRule.idleUntil waits on both conditions together: the parental_sponsor drawable is non-null and id_setting_option_admin_1 contains "Safe Streets Club". Waiting on only one of them could make the test flaky.

The assertions pin down three things. The image is View.VISIBLE, because Settings might hide it when there's no sponsor. The drawable is 320 wide, the same placeholder check as the splash test. The text contains the exact phrase "(sponsored by Safe Streets Club)", which checks the wording and the parentheses, not just the name. That needs View, TextView, Settings and assertTrue imported, and the class comment should be widened to cover both screens.